The test `agreeingStoresConsentStartsSdksAndRecordsTheFirstOpen` finishes while the start-up it triggers is still running. The version-check popup then appears during the next test and makes it flaky or wrong. Each test should finish its own start-up work before it ends, so the tests stay isolated.

Today the test calls `start(null)` and discards the returned InitActivity. It clicks agree, waits until the server's "start" area records one action, and then checks the privacy flag and `BaseApplication.wxApi`. After consent, though, the start-up goes on to the version check. That check produces its popup later, after the test method has returned, so its UI shows up in whatever test runs next. That is leakage between tests rather than a bug in the code under test.

My fix is to keep the activity and wait, with the existing `TestApp.await` helper, until `activity.updatePopup` is non-null. Then I idle the main looper through Robolectric's `shadowOf`, so any pending main-thread work drains before teardown. I wait on the popup itself rather than adding an arbitrary idle or sleep, because the popup is the condition that marks this start-up as finished. `updatePopup` probably has to be visible to the test. That field's visibility still needs a check.